Approving a waiting network from its approval details screen changes its status, but nothing confirms that the network still has its district and town afterwards. Approval should keep the network's area: "通过" should mark it "2" and leave the district and town in place.

The existing tests cover lists and decisions, for example checking that a decided network ends up with approval status "2". None check what happens to a network's other fields once it is approved from ApprovalDetailsActivity. If the approval call sends or rebuilds the network without its area, the district and town could silently drop. The same would happen if the fake account's update replaces the record. I'd rather pin this down with a test than trust it by reading.

The test adds a fresh waiting network "n-4" named "星光四站" with status "0". It opens the details screen with intoData "n-4" and intoType 2, waits until civStoreName shows the name, taps "通过", and waits for the activity to finish. Then it checks that the fourth sub-network has status "2" and still reads "宝安区" and "新安街道". Those values probably come from the network helper's defaults, which I still need to confirm. Only this test file changes.